The home list adapter uses names that say nothing about what they hold. The two row types are called TYPE_1 and TYPE_2, the holders are ViewHolder1 and ViewHolder2, and one field copies its layout id as home_listview_hit. Anyone reading getView has to work out by hand that the first row is a static header and every other row is a product card. I'd like these renamed so they describe the header row and the product row, with behaviour left exactly as it is. The other list adapters are getting the same naming cleanup, so all of them should read the same way.

The adapter has two view types. getItemViewType returns 0 for position 0 and 1 for every other position, and getViewTypeCount returns 2. For type 0, getView inflates R.layout.activity_new and tags the row with an empty holder. No data is bound to it. For type 1 it inflates R.layout.item_home_listview, finds name, price, image, bbsize, baoshuiOrZhiyou and the hit counter, and binds them from the MerchandiseInfo at the same position. The code runs correctly. What's wrong is that TYPE_1, TYPE_2, ViewHolder1, ViewHolder2, viewHolder1, viewHolder2 and home_listview_hit carry no meaning. The Chinese comment above getItemViewType also refers to the types by these number names.

The fix is a rename and nothing more. TYPE_1 becomes TYPE_HEADER and TYPE_2 becomes TYPE_PRODUCT. ViewHolder1 and ViewHolder2 become HeaderHolder and ProductHolder, and the local variables follow as headerHolder and productHolder. The field home_listview_hit becomes hits, which matches getHits() and the plain names already used for name, price and image. I'll keep the numeric values 0 and 1 unchanged. ListView requires view types to fall in the range 0 to getViewTypeCount() - 1, so changing them would break recycling. I'll also update the comment so it names the new constants. I looked at turning the int constants into an enum and decided against it: BaseAdapter deals in ints, and the goal here is readability, not a new structure.

I'm also tempted to fix behaviour I noticed while reading, but that belongs in a separate change. The header does not shift indices, so list element 0 has to exist and its data is never displayed. The image is only displayed when the trimmed address is non-empty, so a recycled row can keep showing a previous item's image. getImageMerchandise() must not be null. I'll leave the existing comments on these points as they are and change none of the logic. The layout id R.id.home_listview_hit keeps its name, because renaming it would mean editing the layout XML for no benefit.

The same cleanup applies to several sibling adapters. OrderInfoExpandableAdapter also uses TYPE_1 and TYPE_2, but there they mean a regular product row and the last product row of an order, so those become TYPE_PRODUCT and TYPE_LAST_PRODUCT, with matching holder names. Its gholder and the one in ShopcartExpandableListViewAdapter become groupHolder. In HomeAdPicListAdapter, the misspelled contertView becomes convertView, myinflater becomes inflater, MyviewHolder becomes ViewHolder, and the plural field names become singular. Other adapters in the same pass are probably worth checking for the same patterns.

Every one of the holders is a non-private inner class or a private one. I still need to search the project for any outside reference to HomeListviewAdapter.ViewHolder2 or its fields before renaming. Nothing outside the adapter should touch them, but that has to be confirmed, not assumed. The constants have package visibility, so I'll grep for TYPE_1 and TYPE_2 as well.

A test should confirm that nothing changed. getViewTypeCount() stays 2, and getItemViewType(0) returns 0 while any later position returns 1. Binding position 1 or higher should set the name text through ToDBC, the price with the "￥" prefix, bbsize, the hits text and the warehouse type string. Position 0 should produce the header view with no data bound. Recycling a convertView of each type should cast its tag to the matching holder without a ClassCastException. Beyond that, a clean compile is the main check for a rename like this.